After an interception, the action replay is supposed to lead into the interceptor's return, just as the message screen does. It does not. When the replay ends, either by running out or by the user cutting it short with the soft key, an INTERCEPTED replay is not sent to the return at all. On top of that, a replay that is cut short leaves the cars at an older position rather than where the ball was caught. The return should start from the catch point, so the new offense gets its run and then a first down.

In the replay state (36), the game checks two things: whether `replayFrame` has reached `replayEnd`, or whether key bit 0x2000 is held. When either is true, it looks at `messageLines[0]`. TOUCHDOWN! goes to state 16. Everything else falls into the general branch, which sets `stateArgs[5]` to 25000. The comment there says HALFTIME leads to play calling (17), as it does in state 29. INTERCEPTED is not singled out, so it takes that general path. Probably that means play calling or a restart, and the interceptor never gets his return. State 29 already sends INTERCEPTED on to the return (33). The replay should match it.

There is a second problem. While the replay runs, the cars are moved to the replayed positions. If the user cuts it short, `replayFrame` sits somewhere before `replayEnd`, and the cars stay wherever that step put them. Entering state 33 from there would start the return away from the catch. So in the INTERCEPTED branch I set `replayFrame` to `replayEnd` and refresh all 22 cars, then call `setState(33)`. The cars are indexed as `teams[slot / 11].cars[slot % 11]`. I use the existing per-car refresh rather than saving and restoring positions separately. It reads from the current replay step, so jumping the frame to the newest step and refreshing puts every car back where the replay was recorded last. This covers both ways the replay can end with one path. When the replay runs to the end, the reset does nothing harmful.

I leave the TOUCHDOWN and general branches alone, and I extend the comment to mention INTERCEPTED.

The test goes into the ordered match test before the digit-code ending, which therefore becomes `f_`. It has to set up an interception. It waits for a live down: state 33, phase 1, the away team on offense with a run or pass (`playType <= 1`), more than a second on the play clock, and the line of scrimmage at -1080 or beyond. It then pauses with `hideNotify` and confirms the game has landed in state 23. It picks the home car nearest the ball, using the same nearest-car search as catching, and intercepts with it. Then it checks for the INTERCEPTED message, goes into the replay, and cuts the replay short with LEFT_SOFT. Pausing again, it checks that `stateArgs[7]` is 33 and that the interceptor is within 72 units of where he caught the ball. That distance check is the part that pins down the reset on a short replay. Finally, it runs the interceptor to the nearer sideline. It asserts that the home team's side is now 1, `down` is 0, and `yardsToGo` is 360. Afterwards it clears any screens in states 29, 36 or 16, so the digit-code test starts cleanly.